The player overlay's layout code is hard to read and review because it passes bare integers where Android has named values: -2 and -1 for layout sizes, 0 and 1 for orientation, 16, 1 and 17 for gravity, 8 for visibility, -1 and -16777216 for white and black, and 1 as the unit passed to the dimension conversion. Several comments exist only to explain what a number means. I want this code, and the other player code, to say what it means directly, so that nobody needs to decode it. What appears on screen must not change at all.

Today the overlay builds its views entirely in code, and nearly every call uses a raw number. Layout params are built as `new LinearLayout.LayoutParams(-2, -2)` or `(-1, -2)`. Orientation is set with 0 or 1. Gravity gets 16, 1 or 17. The empty-tabs path hides the tab row and the divider with `setVisibility(8)`. Text colours are -1 and -16777216. `dpToPx` calls `TypedValue.applyDimension(1, ...)`. Comments such as "-2 is WRAP_CONTENT", "17 is Gravity.CENTER", "8 is GONE" and "Unit 1 is dip" are there only to translate these values, so the reader has to trust the comment or check it.

The problem is readability and nothing else. The behaviour is correct. I want each literal replaced by the framework constant with the same value, so the compiled result is unchanged. I use static imports of `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams`. The qualified form `LinearLayout.LayoutParams.WRAP_CONTENT` would also work, but it would roughly double the length of every params line, and these lines already have margins set right after them. For orientation I use `LinearLayout.HORIZONTAL` and `VERTICAL`. For gravity I use `Gravity.CENTER_VERTICAL`, `CENTER_HORIZONTAL` and `CENTER`. Visibility becomes `View.GONE`, the colours become `Color.WHITE` and `Color.BLACK`, and the unit becomes `TypedValue.COMPLEX_UNIT_DIP`. Once the code names its values, the translating comments are redundant, so I delete them or cut them back, and I keep only the parts that explain intent, such as why the tabs are shifted left.

I have to be careful where the same number means different things. -1 is `MATCH_PARENT` as a layout size but `Color.WHITE` as a text colour. Both meanings appear in this file, often close together, so I decide each case from the parameter it is passed to, not from the value. `setGravity(1)` on the poster card means `CENTER_HORIZONTAL`, not `CENTER`, and 1 is also `VERTICAL` in the orientation call on the line just before it. In the poster card, the first argument of the params is a computed pixel width, so only the `-2` height changes. Some colours stay as literals: -670440, -2236963, -6645094, and 872415231 on the divider. No framework constant names them, and inventing local names for them is a separate decision from this cleanup.

The same sweep covers the rest of the player code. In PlayerTickTask, the visibility checks against 0 become `View.VISIBLE` and `setVisibility(8)` becomes `View.GONE`, and the next panel's orientation and title colour get names. In PlayerActivity, `getSharedPreferences("player", 0)` becomes `MODE_PRIVATE`, and its layout params and seek preview colour are converted. AddViewTask keeps its computed width and names only the height. In FullscreenChromeClient, `4098 | 4` becomes `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. That should be the same bit set, and I will check it against the framework values before relying on it. Each file needs its own imports for whichever of `Color`, `Gravity` and the static layout constants it uses.

Every replacement is a compile-time constant, so the generated code should be identical and nothing about layout or timing changes. The real risk is a wrong substitution, such as `MATCH_PARENT` where `WRAP_CONTENT` was meant, `CENTER` where `CENTER_HORIZONTAL` was meant, or a colour swapped for a size.

A test should pin that down by inflating the overlay from sample details and checking the result. The title and meta rows should have `WRAP_CONTENT` params. The divider and `sectionContainer` should be `MATCH_PARENT` wide. The card title should be centred, while the card itself uses `CENTER_HORIZONTAL`. With no cast, chapters, extras or related items, both the section row and the divider should be `GONE`. Primary action buttons should have black text and secondary ones white text. It should also check that `dpToPx(14)` at density 2.0 still returns 28.